The in-game list screens attach their paging scroll listener through an unclear call named m0 on MemSafeRecyclerView. Readers cannot tell from that name what it does. The lists should attach their scroll listeners through a clearly named, standard RecyclerView call, so the code is readable and their paging behaviour stays the same.

In MembersBlackFragment's onCreateView-style setup, the recycler gets a LinearLayoutManager and the fraction manager's cardAdapter. It then gets a LorviDorScrollListener(8, this, lm) via m0. Nothing at the call site says what m0 means. MemSafeRecyclerView is now just a RecyclerView subclass with the two standard constructors, so the standard addOnScrollListener is available. I'll call that instead. I'm not adding a wrapper method, because a second name would hide the same behaviour again. The listener id, the fragment reference and the layout manager stay exactly as they are.

The same m0 call appears in RanksFragment, MembersFragment, MaterialsBuyFragment, WantedFragment, TouchpadSmsFragment and LorviDorLineHolder. All of them switch together. I should search the project for any remaining m0 callers before relying on it compiling. A check should confirm that scrolling the black-members list to its end still triggers the listener's loading and that no second listener is registered.